The generated serializer for AccountDevicesResponseDto does not compile, so account device responses cannot be encoded. Its serialize method treats the result of beginStructure as a type the library does not offer and passes the maxDevices arguments in the wrong order. The file also uses names for the library's plugin descriptor and its empty serializer array that resolve to nothing. The serializer should build against kotlinx.serialization and write maxDevices, currentDeviceId and devices as elements 0, 1 and 2.

Right now serialize stores encoder.beginStructure(descriptor) in a FieldVisitor. The library returns a CompositeEncoder, so that declaration fails. The maxDevices write is encodeIntElement(0, dto.maxDevices, serialDescriptor). The library's signature takes the descriptor first, then the index, then the value, as the string and serializable element calls already do. So I'll type the local as CompositeEncoder, importing it from kotlinx.serialization.encoding, and reorder that one call to match its neighbours. The element indices 0, 1 and 2 stay as they are, and so does the lazy serializer lookup for devices.

The file also refers to SerialClassDescBuilder and UiHelpers.EMPTY_SERIALIZERS. These are probably used where the descriptor and the child serializer array are built, and neither exists. I could rename every use to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Instead I'll add small nested classes under those names inside the serializer. The existing call sites then resolve without edits, and the names stay private to this file rather than becoming package-level classes that might collide. SerialClassDescBuilder only passes serialName, the GeneratedSerializer and elementsCount to the superclass. I still need to confirm that this constructor matches the library version in use, and that it is reachable from this package.

A test should serialize a sample dto and check that all three fields come out with their values under the right element names.